The legacy tabbed-screen base classes, and the repository of spaces, still carry helper accessors that appear to be unused: a way to replace a page's list items, a typed link from a page to its parent, the parent's "current tab" lookup, and a list-all-spaces call. They add unchecked casts and API surface nobody relies on. Remove this dead surface so these classes only expose what is actually used.

In the child list page base class, setItems clears listItems, adds the new items and calls notifyDataSetChanged on the lazily built adapter. That call is why SuppressLint is imported. tabbedParent casts parentFragment to P without a type check. On the parent side, currentTab picks childFragmentManager.fragments by the pager's currentItem and casts the result to C. That is fragile, because the fragment list order need not match the pager positions. SpaceRepository.all() copies the map's values into a list. I believe none of these has a caller anymore. Before deleting them I still need a project-wide search, including subclasses of both tabbed bases, to confirm that.

I am removing them rather than fixing them, because keeping fragile, unchecked helpers invites misuse. With setItems gone, the class doc should no longer point subclasses to it. The SuppressLint import also goes. listItems, the items getter and the adapter stay as they are. The main check is that the build compiles with no missing references. Existing tab screens should still populate their lists and switch pages as before.